In the utility class, the parameter of the private calendar helper getCalender is called date, but it is only a day of the month. A reader can mistake it for a full date. It should be renamed to say what it holds, with behaviour left as it is.

Right now getCalender(int date) takes a Calendar for now and sets YEAR and MONTH to their current values, which changes nothing. It then sets DAY_OF_MONTH to the argument. The comment above it already says the argument is a day of the month. The name date suggests a whole date or an epoch value, and that invites misuse. I'm renaming the parameter to dayOfMonth and using the new name in the DAY_OF_MONTH call.

I'm leaving the method name getCalender alone, spelling included, because renaming it would ripple into its callers, and this is a naming cleanup. The lenient rollover stays as it is: 31 in a 30-day month becomes the 1st of the next month, and the time of day stays at now. Callers pass the value by position, so the rename needs no other edits. A test only needs to confirm the returned calendar still has the requested DAY_OF_MONTH in the current month.